BalancesReader, the callback that reads the nested updateHousingStatus object, implements an interface and method with opaque single-letter names. That makes the GraphQL response-reading code hard to follow. It should be expressed in terms of Apollo's readable response-reader object-reader contract, like the neighbouring readers.

Today BalancesReader implements an interface named b.c.a.a.v.n.c. Its single method a takes a b.c.a.a.v.n reader and returns mapper.updateHousingStatusMapper.a(reader). The names carry no meaning, so nobody can tell what contract this callback fulfils. The same pattern is being replaced across the package's other object readers with ResponseReader.ObjectReader and its read(ResponseReader) method. This class has to follow along. Otherwise it no longer fits wherever an ObjectReader is expected.

The fix is to import ResponseReader, implement ResponseReader.ObjectReader, and rename the override to read. The nested updateHousingStatusMapper should also be called through map rather than a. This matches the fragment readers and ProxyFieldResolver, where the mapper type already exposes map. Some siblings, such as CardQueryDataFieldReader, still call a on their mapper, so I need to check that updateHousingStatusMapper's type really offers map. The constructor and the mapper field stay as they are. A test should build the reader with a DataMapper and check that read hands the given reader to updateHousingStatusMapper and returns its result unchanged.